The app still calls its backend endpoints over plain HTTP. This includes the personal post list and post removal on the "my posts" screen. Every backend request across the app should go over HTTPS so that traffic is encrypted in transit and stays consistent across screens.

In this activity, loadData builds its RequestParams through NetParamtProvider.getRequestParams. It passes a literal http URL for the myarticlelist endpoint and sends pageIndex and pageSize as body parameters. The delete path does the same with a literal http URL for removearticle and adds articleid to the query string. Each URL is hardcoded at its call site, and so is the scheme, so nothing central can switch it. I could route these through a shared base URL constant. That would be the cleaner long-term fix, but it would touch every caller. Some callers use different hosts, such as uc.* and app.* variants, so a single base would not fit anyway.

I'll keep the change to the scheme only: swap http for https in each literal and leave hosts, paths and parameters untouched. The same edit has to land in the other fragments and activities that build URLs this way, and I should grep the project for remaining "http://" endpoints. A test should check that the list loads and that deleting a post still removes the correct row over HTTPS.